Several Robolectric UI tests each carry their own private copy of two small helpers. One walks a view tree and collects the text of every TextView, one per line. The other finds the first Compose view under a view, lays it out, and returns its semantics root. The copies are identical. They have to be kept in step by hand, and a fix made in one is easily missed in the others. The test helpers should live in one place so every test reads a screen the same way.

The tests that read view text (TopicDetailsActivityTest, ForumMainPageTest, MessagesTabTest, TopicActivityTest) each define the same private static texts(View). It appends a TextView's text plus a newline and recurses into ViewGroup children. FavoritesPageTest has semantics(View), and PortalMainPageTest has the same body under the name root(View). That helper checks for ViewRootForTest, calls measureAndLayoutForTest because Robolectric never draws, and returns the unmerged root semantics node. If the view is not a root, it searches the children depth-first and returns null when there is no Compose view. This is plain duplication, and the Compose one already goes by two names.

StartScreen is already a shared test class that the tests import (it has print and hands back an activity), so I'm moving both helpers there as public statics rather than creating a new utility class. The bodies stay exactly the same, so behaviour does not change. semantics still forces layout before reading and still returns null before Compose attaches, and the callers' retry loops depend on that null.

Each test then calls StartScreen.texts or StartScreen.semantics and drops its private copy along with the View, ViewGroup, TextView and ViewRootForTest imports it no longer uses. A test keeps an import only if it still needs it elsewhere: TopicDetailsActivityTest keeps View and ViewGroup for its row code, and FavoritesPageTest keeps View. FavoritesPageTest has its own texts(SemanticsNode), which is a different helper, and it stays. No new test is needed. The existing tests passing unchanged is what confirms the move.